When the rotate tool's rendering hits a DataException partway through building its table of edge/layer selectors, the error is reported, but the markup written so far is left unterminated. Open table, row, cell or select elements stay unclosed, and then the "Swap Rows and Columns" button is written into that broken structure. The page ends up malformed, and the button may sit inside a select or cell. The renderer should still report the error but leave well-formed markup behind, so that the rest of the page renders correctly.

Right now the renderer opens a table and, for each edge up to `pages` and each layer, writes a tr, a td holding the label, then a second td holding a select whose options come from the data access. View calls such as `getLayerLabel`, along with the option-building code, can throw DataException. The catch block only passes the error to the tool's error handler and falls through to `button(...)`. So whatever elements were open at the moment of the throw are never ended, and the response writer's output is left unbalanced.

I want to know how deep the element nesting is when the throw happens. I'll keep a `depth` counter and update it right after each group of startElement calls: 1 after the table opens, 3 once tr and td are open, 4 once the second td and select are open, and back to 1 after a row closes. A static array of tag names, ordered table, tr, td, select, then lets the catch block unwind by ending tags from `depth` down to zero. Depth 3 maps to table/tr/td. Depth 4 maps to table/tr/td/select, which is right because the first td is already closed before the second opens. A try/finally per element would be noisier, and it would also close tags on the normal path, which already closes them.

Edge cases: a throw before the table opens leaves depth at 0 and nothing is closed. A throw after `endElement("table")` can't happen inside the loop. A test should mock a DataException from the label lookup and from the select contents, then check that the output is balanced and the button sits after the closed table.